The Inventory Management menu that SDM users see only offers some of the material screens: Issue Material, Return Material, Issue Against Request Slip, Issue Slip, Issue Reel / Sheet, Material Issue Entry, Issue Against Job Card and FG Issue. Six screens (ids 300013, 300014, 300024, 300037, 300022 and 300058) cannot be reached from the menu at all. These are challan issuance, issue against a store request, reel/sheet and job-card returns, material return, and job-card-item issue. Users need them in the menu with clear labels, and the tests should open them the way a user does.

The SDM branch of the menu builder adds an "Inventory Management" header and eight child lines. Each line pairs a screen id with a form name: 300011 and 300012 go to sdm_issue_mpi, 300011 goes to sdm_issue_brpl, 510007 to mpi_issue, 300023 to manu_iss, 300036 to frm_mat_issue, 300021 to frm_issue_paint and 300038 to fg_iss. Several of those forms run in more than one mode depending on the id they are opened with. Challan issuance (300013), store-request issue (300014), reel/sheet return (300024), material return (300037), job-card return (300022) and job-card-item issue (300058) have no line, so an SDM user has no way to open them.

The fix is to add six lines, each next to the sibling entry that uses the same form, so related modes sit together. Where a screen needs a two-part name I join the parts with fgen.textseprator, as in "Issue Entry" + separator + "Store Request" and "Return Entry" + separator + "Reel / Sheet". The simpler ones get plain names: "Challan Issuance" and "Material Return Entry". I keep using the existing addicon call with the same level, module and "INVM" values, so nothing else about how the menu is built changes.

The tests are the larger part of the work. The menu test taps each child in order with performItemClick and checks the id and form of the started screen against a fixed array. That array has to grow to the new fourteen-line order. This pins down both the order and the pairings, including that 300011 appears twice with different forms. The screen tests for these six modes currently call open(SomeForm.class, id) directly. sdmIssuesAChallan and brplIssuesAgainstAStoreRequest also force fgen.mcd to "UKB" and "BRPL" first. That route skips the menu entirely, which is how the missing lines went unnoticed.

I would rather have those tests reach the screens the way a user does. I'll add a small helper, fromSdmMenu, that logs in as SDM and taps the menu line with the given label, reusing ProductionTest.fromMenu so the menu-walking code is not duplicated. Logging in as SDM probably needs company rows for that code. The helper copies the existing DEMO rows in the co table under an SDM-prefixed code, keeping the name and date range, before calling host.login("SDM", "ADMIN", "ADMIN"). With a real SDM login, the manual fgen.mcd overrides should no longer be needed. I still need to check that login sets the company code the way the challan and store-request flows expect. If it does not, those two tests will show it.

The edge cases are mostly about labels. fromMenu finds lines by text, so each label must be unique within the menu. Two-part labels must be matched using the same separator the menu uses, so the tests build them with fgen.textseprator instead of a hard-coded character. The duplicated 300011 id is not a problem, because the tests that use the helper look lines up by text, not by id. Because the helper throws checked exceptions, the affected tests need a throws Exception clause.

After this, the menu test fixes the full list of SDM inventory lines in order with their forms. Each of the six mode tests proves its screen opens from its own label under a real SDM login and then behaves as before: type eleven on material return, quantity-typed paint issue, the store-request department lookup, and so on.